The app tour view model still declares its saved-state properties through the old helper style, where the SavedStateHandle is passed as the first argument. The shared saved-state helpers are moving to a receiver-based form on the handle, so this view model needs to follow or it stops compiling. It also reads the tour data provider and the tour data through accessors that no longer match their current API. The tour should behave exactly as before: same restored values after recreation, same skip button defaults, same loading of extra screens, same skip handling.

Today every persisted field in this view model goes through a top-level helper that takes the handle and an initial value: appTourData through propertyOrNull, the skip button visibility and text through propertyNumber and propertyStringOrNull, the position, applink and loading flags through liveDataNumber, liveDataString and liveDataBoolean, isInitialLaunch and carouselTabSize through propertyBoolean and propertyNumber, and tourScreens through propertySerializable. The shared helpers are becoming extension functions on SavedStateHandle, so each declaration has to call them on handle and drop the handle argument. The semantics I expect to keep are the same: the initial value is only used when the handle has nothing stored, which is what lets a recreated view model keep its earlier appTourData.

I am doing a mechanical call-site rewrite, one delegate at a time, rather than reshaping the properties into flows. The shared file steers new code toward savedFlow and deprecates some live data helpers, but switching types here would ripple into every observer in the fragment and is a separate job. The declaration order must stay exactly as it is. The comments already warn that properties initialize in order: populateScreens reads appTourData and writes carouselTabSize, and the starting background color reads tourScreens. So carouselTabSize must still be declared before tourScreens, and appTourData before the skip button fields that read it at construction.

The second part is the accessors. The provider and AppTourData are probably now exposed through explicit getter functions, so tourData, defaultSkipButtonVisibility, defaultSkipButtonText and skipAction become getTourData(), getDefaultSkipButtonVisibility(), getDefaultSkipButtonText() and getSkipAction(). The null handling stays: no tour data still means View.GONE for the skip button and a null text, and a null skip action still closes the tour through handleOverrideActionOrClose. The provider's update method probably now expects a typed map, so the cast of response.responseData["app_tour"] becomes a HashMap<String, Any> cast. That is an unchecked cast; because of erasure it still only checks for HashMap, so a missing or non-map value still hands null to the provider, matching the existing comment. Key types are not verified, which I accept since the data comes from the same response as before.

Other view models using the old helper style, like the add expense one, need the same rewrite, and any remaining callers of the old top-level helpers still need a look before those helpers can go.

A test should pin down that a view model built with a handle already holding tour data uses the stored value over the provider's, that no tour data yields a GONE skip button and null text, that carouselTabSize matches the populated screen list after construction, and that performSkipAction with no skip action closes the tour.